The key arrays that the measurement code uses to recognize reserved and special parameter names sit in a holder whose name, StringTable, says nothing about what the arrays are for. Readers of parameter validation and log formatting have to dig to learn that these are reserved-name lists. The lists should live under a name that states their purpose, with behaviour left exactly as it is.

MeasurementHelper2 reads StringTable.OTHER_KEYS in two places. One is the custom parameter counting loop. The other is the check that caps custom parameters at maxCount, which walks a TreeSet of the bundle's keys. It also reads StringTable.EXTRA_KEYS in the nested-name check, which returns 20 when the name is not in that list. LogFormatter and ConfigStore read ALT_KEYS and DEFAULT_KEYS from the same holder. Every one of these uses treats the arrays as lists of reserved or known parameter names, so I am moving the arrays to a holder called ReservedNames. Keeping StringTable as a forwarding alias would leave two names for the same data, and that defeats the point of the rename.

This is a mechanical rename, so each reference has to switch over together. That means OTHER_KEYS and EXTRA_KEYS here, ALT_KEYS and DEFAULT_KEYS in LogFormatter and ConfigStore, and probably other callers I still need to search for. I will grep for any remaining StringTable references before I drop the old holder. The array contents and their order have to stay identical, because lookupCached and w_2.s probably pair ALT_KEYS with DEFAULT_KEYS by index. Existing tests for parameter counting, the maxCount limit and formatted names should pass unchanged, which shows the behaviour is the same.